Several calls across the app pass raw Android numbers and strings, such as the mode 0 given to getSharedPreferences for the "dsa" preferences in the plate-number click listener. These are hard to read and easy to get wrong. The values should be written as the named framework constants, with behaviour unchanged.

In ChePaiItemClickListener, onItemClick opens the "dsa" preferences with getSharedPreferences("dsa", 0). Whenever the tapped item is not "退出", it writes the plate number through an editor. The literal 0 is the private mode, but a reader has to know that. The same pattern appears in ShengFenItemClickListener and MainPage, which share the "dsa" file. The rest of the app also passes bare service names, flags and stream ids.

I replace the 0 with Context.MODE_PRIVATE and import android.content.Context. The listener is not itself a Context, so the qualified name is needed. MainPage can use MODE_PRIVATE unqualified because it is an Activity. The value is the same, so the stored file and its keys stay the same. Nothing about the "退出" check or the separator handling changes. A test only needs to confirm that a selected plate is still saved to and read back from "dsa" as before.